The Onyx SDK entry point looks up its UI resources through the separate resources.Layouts, resources.ViewIds and resources.StringIds holder classes. It does this for the fragment layout, the fragment container id, and the "not configured" and missing-callback messages. The rest of the camera code is moving to the library's own generated resources, so this class should read the layout, the container id and these strings from the library's R under Onyx-prefixed names. Each message the SDK shows or throws should then come from one source, without depending on the old holder classes.

Right now the Onyx class inflates Layouts.onyxFragmentLayout into the configured activity. It adds the fragment to ViewIds.onyxFragmentContainer and builds its error texts from StringIds. These are StringIds.onyxNotConfigured for the configuration-failure callback, plus StringIds.missingSuccessCallback, missingErrorCallback and missingOnyxCallback for the RuntimeExceptions thrown when a callback is null. Those holder classes are a second layer of indirection over resources the library already owns. The camera controllers and the capture task are already switching to com.talretor.onyxcamera.R with onyx_-prefixed names. Leaving this class on the old holders would keep two lookup paths alive.

So I point every lookup here at R directly. The layout becomes R.layout.onyx_fragment_layout, and the container becomes R.id.onyx_fragment_container. The strings become R.string.onyx_not_configured, onyx_missing_success_callback, onyx_missing_error_callback and onyx_missing_onyx_callback. I keep the resources.StringIds import because other uses may remain further down the class. Resources.Layouts and resources.ViewIds go, since I have moved their only uses here. I could keep the holders and alias them to R values, but that hides where a string lives and keeps the duplication.

The container id has to match the id declared inside onyx_fragment_layout, or ft.add fails to find its view after addContentView. That needs a check in the layout XML. The four string resources must exist under exactly these prefixed names in the library's values, including any translations. Whatever else still reads the old holders should probably be moved or checked too. The capture task compares exception messages against localized strings, so its thrower and matcher have to stay on the same resource.

A test should configure Onyx without each callback in turn and check that the exception text equals the matching R string. It should also check that running an unconfigured Onyx reports ONYX_CONFIGURATION_FAILURE with onyx_not_configured. Finally, a configured run should show the fragment attached inside onyx_fragment_container.